In the gallery-pick branch of CameraPhotoControl, the bitmap decoded from the chosen image is held in a variable called `maskbit`. The name is misleading because the image is not a mask. Rename it so the code says what it holds, and keep behaviour exactly as it is.

When a picked image comes back, the code resolves `cropImageUri` from `data.getData()` through `PhotoUtils.getPath`. It then decodes a Bitmap with `PhotoUtils.getBitmapFromUri`. If that result is non-null and `mCameraCallBackListener` is set, it calls `onCCBResult(cropImageUri, maskbit)`. The name `maskbit` is unclear. The variable holds the full picked photo and has nothing to do with a mask, so anyone reading the callback path could misread its purpose. I'm renaming it to `pickedBitmap`. I rename rather than inline the call because the value is used twice, once in the null check and once as the callback argument.

This is a pure local rename. The comment about null decoding not calling the listener still holds, and so does the null guard. No other file refers to this local. There is no behaviour to test beyond confirming it compiles. A check that a picked image reaches the listener with the same URI and bitmap would still pass unchanged.